The JobRowBindingImpl binding class, like several sibling binding classes, looks up view ids through R.ViewIds instead of the standard R.id resource class. These references probably fail to compile or resolve. The id lookups should use the ids the layouts actually declare, so the bindings build and map views correctly.

The static initializer of JobRowBindingImpl fills sViewsWithIds, a SparseIntArray that maps each id-only view to a fixed slot. Views without expressions get slots 6–11, after the expression-bound slots 0–5. Every key is read from R.ViewIds. Android generates view ids into the nested R.id class, so R.ViewIds is unclear and probably does not exist. The same pattern appears in many other binding classes. Some use a fully qualified com.elrotix.digiapp.R prefix and some use a bare R, so I will keep each file's existing qualifier and change only the nested class name.

I will leave the slot numbers and the order exactly as they are. The constructors and mapBindings depend on them, and only the key source is wrong. The other affected bindings need the same edit, and any remaining R.ViewIds references still need checking. A useful test is to compile the project, inflate a job row, and check that jobCardNumberValue, ll_model, textView3, crmName, jobCardType and button resolve to non-null fields.